After a dropins synchronization is bypassed, the reconciler error it records never goes away. A later successful reconciliation still reports the old error, and the dropins state keeps looking "interesting". The error should last only until the next reconciliation attempt.

Right now `dropinsSynchronizationBypassed` stores its status through `DropinsActivator.setReconcilerError`, and nothing ever resets it. `reconcileAttempted` packages the successful additions, successful removals and failed additions into the activator, but it leaves the reconciler error alone. So once a bypass happens, `DropinsStatusService.getReconcilerError` keeps returning that status for the rest of the session, and `hasInterestingState` stays true even after a clean reconcile. The simplest fix is to have `reconcileAttempted` set the error to null alongside the other results. An attempted reconcile means the bypass no longer describes the current state.

I'll update the comments in the listener and the field doc in `DropinsActivator` so they say who sets the error and who clears it. The test should check both steps. First, a bypass stores the exact status and makes the state interesting. Then an attempt with empty additions, removals and failures clears the error and makes `hasInterestingState` false again.